When the viewport layouter hands an image collection to the viewport set model, the images are applied without the model's image state model manager. Layout should apply images together with that manager, so per-image display state is managed consistently. This applies to the unpaired collection and to the paired mammography copy.

The layouter takes the collection from vsModel.getImageCollection() and applies it once, unpaired. If pairing is enabled and the collection is non-empty, it then works on a copy and, when the first image has mammo info, adjusts the scroll model's maximum and extent and applies that paired copy. Both calls to applyImageCollection pass only the collection. The overload that also takes an image state model manager is probably what actually attaches state to the images, so layout currently bypasses it. I still need to check what the single-argument version does.

The fix is to pass vsModel.getImageStateModelManager() at both call sites. Using the model's own manager, not a fresh one, keeps state tied to that viewport set. Both calls must change, or the paired path will still behave differently. A test should lay out a model with pairing on and with pairing off. In each case it should check that the applied images get the model's manager. It should also check that vContent can still be null without the call failing.